The listener behind the OK button of the settings screen's rating dialog is named FeedbackClickListener2, with a doc comment that only says "second step of the rating dialog". The name doesn't say which screen or dialog it serves. Rename it to state its purpose so the settings binding code reads clearly.

Right now SettingActivity_ViewBinding builds the rate-us dialog. It wires a RatingChangeListener onto the rating bar, an EmptyDialogClickListener onto "NOT NOW", and FeedbackClickListener2 onto "OK". That listener holds a SettingActivity and shows a free-text feedback form for low ratings. The "2" suffix only hints that some other feedback listener exists. It gives no clue that this one belongs to the settings screen's OK button, and the current doc comment doesn't say so either.

I'm renaming the class to SettingsFeedbackClickListener and rewriting its doc comment to describe what it does. I'm leaving its behavior alone. In this binding file, only the import and the setPositiveButton construction need updating. Anything else that references FeedbackClickListener2 still needs a look so the build keeps compiling. A simple check is that the OK button still triggers the feedback form for a low rating after the rename.